Page flips in the spread reader are missed whenever the reader is not in the resumed state, for example when something else briefly takes focus while the pages stay visible and the user keeps swiping. Every move of the pager to a different page should count as a flip, whatever the activity's lifecycle state.

Right now `SpreadActivity` keeps a `resumed` flag that it sets in `onResume` and clears in `onPause`. `onFlip` checks it first. When the activity is not resumed, `onFlip` only copies the position into `spreadModel` and returns, so the rest of the flip handling never runs. A paused activity can still be on screen, though, and the pager can still move. Tying flips to the lifecycle therefore drops real flips. The simpler rule is already in the code: `onFlip` returns early when `position == spreadModel.getPosition()`. That check alone tells a flip apart from the pager just reporting where it already is. So I'll remove the flag, both lifecycle overrides and the early branch, and update the doc comment to match.

The edge case I need to check is a pager that reports a position different from the model's before the activity resumes, such as during state restore. That would now count as a flip, so I still need to look at how the adapter and model are set up at creation. A test should show that a move to a new position while paused runs the full flip path and updates the model. It should also show that a report of the current position does nothing, whether the activity is resumed or not.